Callers build the shared AdaptiveCallbackDelegate with a bare number, such as case 5 for the progress animation in AdjustDiffFinishActivity or case 11 for the untimed countdown in ActionFragment. Nobody can tell what those callbacks do. Each should use a clearly named callback with unchanged behaviour.

Today AdaptiveCallbackDelegate implements a long list of listener interfaces at once and is built with an owner and an integer, which probably selects the behaviour inside each method. That makes call sites unreadable. I am moving the countdown start in ActionFragment and the staged progress animation in AdjustDiffFinishActivity to dedicated callback objects. The activity gets its own method that sets progressReady to true once the staged values 26, 55 and progressThreshold have played. I am not adding yet another case to the shared class, because that would keep the number-based dispatch I want to get rid of. The cases that no longer have callers can then be removed from the delegate, and I still need to check which ones are left.

While I am in the delegate, I am dropping the FragmentManager and WindowInsetsCompat imports, which look unused. In the permission-result branch I am also typing the local from fm.fragmentStore.findFragmentByWho(who) as FragmentHost rather than Fragment. That probably matches what the lookup returns, but I need to confirm it. The null branch still logs the "unknown Fragment" warning. Tests should check that the untimed countdown starts only when currentActionTime is 0 or less, and that progressReady becomes true only after the animation ends.